When editing an existing welfare delivery address, the address screen opens with the contacts address, name and phone fields blank, so the user must retype everything. The fields should show the current address, consignee and phone, and stay empty when a new address is being created.

Right now ActivityWelfareAddressBindingImpl only stores its variables. executeBindings takes the dirty flags and then does nothing with them, so setting mAddress never reaches the views. The layout's expressions are not carried into the binding, and contactsAddressEdit, contactsNameEdit and contactsPhoneEdit stay empty. The fix is to read mAddress in executeBindings. When the 0x3L dirty bits are set, it pushes getAddress(), getConsignee() and getPhone() into the three fields through TextViewBindingAdapter.setText. I use the adapter rather than calling setText directly because it skips the call when the text has not changed. That keeps the cursor where it is if the binding re-runs while the user is typing.

A null address means a new entry, so each field gets null, which the adapter shows as empty. The sibling bindings for apply-gift, apply-detail and gift-detail need the same treatment, and I am filling those in too. A test should bind a populated ObtainAddress and check all three fields, then bind null and check they clear.